The block store, reducer and effect classes do not agree on the action type. Some import BlockAction from app.blockbuilder.store, others from app.fetch.action, and BlockStoreReducer is sometimes used without type arguments. Everything should compile against one shared action type, app.fetch.action.Action.

HoistedPageReducer implements BlockReducer<List<BlockModel>> and currently takes a BlockAction imported from app.blockbuilder.store. BlockReducer itself is declared in terms of app.fetch.action's action type, so the two signatures do not line up. Its hoist parameter is a raw BlockStoreReducer, which is generic in State and an action bound, so it does not type-check. CarouselReducer, the likely thing passed in as hoist, is moving to BlockStoreReducer<Any, Action>. I will match that by typing hoist as BlockStoreReducer<Any, Action> and switching reduce to take Action. The state stays Any because the carousel cast happens inside CarouselReducer. Narrowing the state type instead would mean reworking CarouselReducer too.

The class's own State type parameter is still unused. I leave it alone to avoid touching call sites. The when branches that match SelectLabelAction need a look to confirm that type now extends app.fetch.action.Action, or the match no longer compiles. CarouselReducer casts any action to SelectLabelAction. So a test should pin down that a SelectLabelAction hoists every carousel block, and that other actions leave the list unchanged without reaching hoist.